The editor panels, among them the GIF speed panel, still extend the old base class BaseEditorFragment. That base is being retired in favour of the shared view-model fragment base. The panels should sit on the new base so they all share one foundation and the old one can go away.

GifFragment now extends BaseEditorFragment and also listens to its slider as a SeekBar.OnSeekBarChangeListener. The other panels also extend BaseEditorFragment: MemeLayoutFragment, CropFragment, RotateFragment, DirectionFragment, FilterFragment, MemeBackgroundFragment, ColorFragment and the abstract StickerListFragment. Each should move to ViewModelFragment in the app.background package. I change only the superclass and its import in each file. The listener interface, the Binding class and the speed-step scheme stay as they are. A wider refactor would make the change harder to review.

Before I change anything, I need to confirm that ViewModelFragment offers every member these panels use from the old base. The view-model access is the likely one, and GifFragment probably also relies on whatever it uses with ExportObserver. If a member is missing, compilation will fail. I should look for any remaining references to BaseEditorFragment, probably among the other files that are part of this change. I also want to decide whether to delete it now. A build plus a quick check that the speed slider still updates the preview text should confirm the behaviour is unchanged.